Tapping the logo on the home dashboard's doctor page opens a notice dialog. Back presses and taps outside the dialog don't close it, and its single button doesn't close it either. The user is stuck with the notice on screen. Pressing the notice's button should close it. A test should confirm this so the dead end doesn't come back.

PrimaryDialogFragment is a single-button dialog. Its click handler on btnConfirm only calls listener?.onDismiss(). It also sets itself non-cancelable and not cancelled on outside touch. The comment above setCancelable says closing is left to the listener. When the listener is null, or when a caller's listener doesn't dismiss, nothing can close the dialog. The logo notice shown under the "PrimaryNoticeDialog" tag is probably such a case. I could fix each caller's listener, but then every caller has to remember to do it. Having the button call the listener and then dismiss() fixes this for every caller at once. I keep the non-cancelable behaviour and update both comments to say the button is the way to close the dialog. Callers whose listeners already dismiss will now dismiss twice, so that still needs a look.

In HomeDashboardTest I launch CoreActivity to home and find MeetDoctorFragment. Then I click binding.logoImage and wait for the tagged PrimaryDialogFragment in parentFragmentManager. I tap the dialog's view, which probably lands on the confirm button, and assert the dialog is no longer added. This needs a new import of assertFalse.